The avatar loading in this recommendation adapter, and in several other list adapters, calls Glide through terse, unclear method names such as `Glide.b(context).a(...)`, with a transformation passed as an array. It is hard to tell which call sets the placeholder, which sets the error image and which targets the view, so the code is hard to review or change safely. The calls should read as the library's normal public API. Behaviour must stay the same: a non-empty URL loads circle-cropped with the default avatar as placeholder and error, and an empty URL loads the default avatar circle-cropped.

Right now each non-empty-URL branch in `RecommendAdapter`'s `getView` builds a request with `Glide.b(context)`, then `.a(url)`, then `.a(new Transformation[]{new CropCircleTransformation(context)})`, and then `.a(R.mipmap.lx_sdk_mrtx).b(R.mipmap.lx_sdk_mrtx).a(viewHolder.recommend_iv)`. The same pattern appears in both the selected and unselected branches, which differ only in the visibility of `touming_iv` and `gouxuan_iv`. Nothing in these names says what each step does. From the order and the arguments, I read them as request manager, load, transform, placeholder, error and into. The empty-URL branch loads the resource id through the same circle crop and sets no placeholder or error.

I am mapping each call one to one onto `with`, `load`, `bitmapTransform`, `placeholder`, `error` and `into`, and I am not restructuring anything. I could pull the four near-identical blocks into one helper, since they differ only in the URL check. But the other adapters use the same inline chains and are being converted the same way, so one consistent mechanical rewrite is easier to verify than a refactor mixed in. The transformation array always holds a single `CropCircleTransformation`, so passing it directly to `bitmapTransform` keeps the result the same. Placeholder and error are the same resource, so even if I misread which of `.a(int)` or `.b(int)` was which, nothing visible changes.

Edge cases stay as they are. `StringUtils.stringEmpty` still decides which branch runs. An empty URL still gets the default avatar through the crop instead of a request. The branch visibility and `setText` calls are unchanged. In this file the resource id goes to `load` as a plain int, where `MyRewardAdapter` wraps it in `Integer.valueOf`. I need to check that this overload exists in the Glide version the project uses. After the rewrite the `Transformation` import is probably unused in these adapters, and that also needs a look.

The other adapters need the same treatment, and `Util.c()` in `GrabbleCorrelationUserAdapter` becomes `Util.isOnMainThread()`, so the remaining files have to be swept too. A test should confirm these points: a non-empty URL yields a circle-cropped image with the default avatar shown while loading and on failure, an empty URL shows the cropped default avatar, and both selection states still set the same visibilities and nickname.